When a normal ad's material file is missing, the single-screen ad layer reports it through a different repository call than the main ad layer does. The missing-material error should be recorded the same way in both views, so these events appear consistently in the player's event logs.

In prepareAdMaterial, when the material file does not exist and layerType is NORMAL_AD_SCREEN, UniScreenAdLayerView logs "mat not exist" and calls PlayerRepository's reportError with ErrorCode.NO_MATERIAL. It then sets the loop count to the DOWN_PROGRESS code so the item falls back to the download progress view. AdLayerView does the same thing but calls saveTaskEntry. So the same error goes to the repository under two different names, which probably means two different paths. I am aligning the repository calls elsewhere at the same time (getAllScreens, getTaskScreen, fetchTaskData, reportMessage), so both views should use saveEventLog.

The fix is just the call at this one spot. The condition, the Logger line and the fallback to DOWN_PROGRESS stay as they are. Before I drop the old name, I still need to check whether any other caller uses reportError. A test should set up a normal ad screen whose material file is missing. It should check that exactly one NO_MATERIAL event log is saved and that the item still switches to download progress. It should also check that reserve screens log nothing.